The club request approval path still imports the old Result type and posts success through Resource.Data2, while the rest of the view-model code is moving to Result2 and Resource.Data. The approval path should use the same result and resource types as the rest of that code, so there is a single consistent way to report outcomes.

Right now approveClubRequest imports app.common.result.Result and, when the approve response's data field is non-null, posts Resource.Data2 of it to _approveResult and then posts an event to _events. The same migration is happening across the club, workspace and leaderboard view-model code. Elsewhere, Result2 replaces Result, Result.Error becomes Result.Failure, and Data2 becomes Data. I'll import Result2 under the alias Result so the existing references in this function keep resolving without renaming each one. The other unblock code does the same. Then I'll switch the success post to Resource.Data.

Any Result.Error branch in this function probably needs to become Result.Failure too. I still need to look at the rest of the function to confirm that. The behaviour itself stays put: a null data field still posts neither the result nor the event, and the event is still posted after the result. A test should confirm that a non-null approve response reaches _approveResult as Resource.Data, followed by the event. It should also confirm that null data posts nothing.